The field names on TripDetailsBinding do not match the views in the trip-details layout. Code that reads the binding sees names like logoImage, rootLayout, firstAction and footerLayout, but the layout holds an icon, a container of fee lines, and a title container. The public and protected fields should carry names that match those views, so callers can find the view they mean without guessing.

TripDetailsBinding is an abstract ViewDataBinding that holds final references to an ImageView, a LinearLayout, three included StatusTextBinding rows, a title TextView and a RelativeLayout. It also has two protected variables, sessionModel and liveData. The three included rows are fee lines, yet they are called firstAction, secondAction and thirdAction. The LinearLayout that holds them is called rootLayout, and the RelativeLayout around the title is called footerLayout. These names point readers to the wrong views. The fix is to rename the fields to iconImage, linesContainer, firstFeeLine, secondFeeLine, thirdFeeLine and tripDetailsTitleContainer. The protected variables become mSessionModel and mLiveData, which matches the m-prefixed style used elsewhere in these bindings.

I am changing only field names and leaving the constructor parameters alone, so the generated implementation and the order of its constructor arguments stay the same. Each field is still assigned from the same parameter, and titleText keeps its name. The setSessionModel signature also stays the same. Renaming the protected fields breaks any subclass that writes sessionModel or liveData, and renaming the public fields breaks any fragment or adapter that reads logoImage, firstAction and the others. Those call sites still need a search and an update. Other bindings are being renamed in the same pass, so I'll keep them consistent. A test should inflate the layout and check that each renamed field points to the view with the matching id, especially that the three fee lines stay in order.